TopicVideoListActivity carries three annotations with unclear short names (p.a.i_2, p.a.b_2, p.a.c_2) in place of readable ones. It should use the fully qualified PermissionsDispatcher annotations so readers and the annotation processor clearly see the storage-permission request flow.

Right now the class and two of its methods are annotated with p.a.i_2, p.a.b_2 and p.a.c_2. The arguments, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the KDoc "显示权限说明" (show a permission explanation) suggest what each one is for. The class-level one is probably RuntimePermissions, the one on the method needing storage access is NeedsPermission, and the one on the explanation handler is OnNeverAskAgain. The same cleanup is happening in the Hilt base activities, which are moving to androidx and dagger.hilt names. So I'll write out the fully qualified permissions.dispatcher names here instead of adding imports. That keeps the edit confined to the annotation sites and avoids touching the import block.

The permission lists stay exactly as they are. One thing still needs checking: any other annotated handlers in this file, such as a rationale or denied callback, and the generated PermissionsDispatcher call sites. The processor has to produce a matching helper, and callers may reference it. A build that compiles and runs the generated permission request for storage is the real test here.